Changing the phone number from the My Info screen does not work end to end. A user should be able to open the mobile-number editor and enter a new number. They request an SMS code for that number and confirm with the code. Only then should the backend record the new number, with the profile screen showing it right away. Wrong input needs clear feedback: an invalid number, a missing code and a wrong code should each be rejected with their own message. Without this, users cannot keep their contact number current.

The flow starts in MyInfoActivity. Tapping llMobile launches MyInfoPhoneActivity for a result. The profile shows the current mobile in tvMobile. The phone screen has edPhone, txtGetCode, edtCode and btnSure. It has to reject a code request when the number is not valid, with "请输入正确的手机号". A confirm with no code gets "请输入验证码". After a successful send it toasts "验证码已发送". The code has to be generated for the new number and stored against that mobile in the backend's sms_codes. A mismatching code is answered with "验证码错误". The right code updates the user's mobile in users and finishes with result code 19, carrying the new number back. MyInfoActivity then has to read that result and refresh tvMobile without a full reload. Some of these pieces probably exist already and some are probably missing, so I need to check each one across the activities and the backend handler.

The key point is that the code is tied to the new number, not the account's old one. The verify step has to look up sms_codes by the number being set. It should not use the logged-in user's current mobile. I also want checks on the client to happen before any network call, so the validation toasts appear straight away.

The test logs in as user 2 with mobile 13800000002 and tries a bad code first. It picks whichever of 000000 or 111111 differs from the real code, so it never guesses the right one by chance. Then it checks the result code, the refreshed tvMobile, and the backend users row. Together these prove that both the server state and the UI change.